The check for whether a manuscript task counts as committed breaks on some flowState values. It throws when flowState is null or a decimal like "3.5". A null state should count as not committed, and decimal states above 2 should count as committed, so callers stop failing on real data.

Right now the method returns true when flowState equals "2.1" exactly. Otherwise it runs Integer.parseInt on flowState and tests whether the result is greater than 2. So a null flowState throws NumberFormatException, and so does any decimal state other than "2.1", such as "3.5". The comment even calls this out. Flow states are clearly not always whole numbers, since "2.1" already needs its own branch, so integer parsing is the wrong tool here.

I'll return false early for null, then parse with Double.parseDouble and keep the greater-than-2 comparison. That makes "3.5" committed and keeps "3" committed and "2" not committed. The "2.1" branch still runs first and still returns true. Genuinely non-numeric input like "2.1x" still throws, and I'll update the comment to say so. Tests should pin down null giving false, "2" false, "2.1" true, "3" true, "3.5" true, and "2.1x" throwing. It's probably worth checking whether values like "2.05" should count as committed, because the numeric comparison now treats them that way.